When a wheel picker gets a new adapter with fewer items, the previously selected index can point past the end of the list and the wheel reports or shows an invalid selection. A finger release also sometimes fails to snap the wheel onto an item. Both should behave reliably.

When the adapter is set, the method rebuilds itemsLayout, adds blank padding views, resets itemHeight to 0 and requests a layout. It leaves currentItem alone, so an index from a longer list survives into a shorter one. I'll clamp currentItem into the range 0 to getItemsCount() - 1 right there, before requestLayout, so the next layout pass works with a valid index. If the new list is empty, the upper bound is -1 and the max with 0 gives 0. Whether any code reads item 0 of an empty list still needs a look.

In onTouchEvent, super.onTouchEvent runs first and the settle callback is posted afterwards on ACTION_UP or ACTION_CANCEL. I'll move the removeCallbacks/postDelayed(settle, 150) block ahead of the super call. Then the snap gets scheduled before ScrollView processes the release, and the returned handled value stays the same. Tests should check that shrinking the adapter clamps the selection and that every release leads to a settle.